When forwarding a message to a group of contacts, a message that already exists locally is not updated to its new send state: its row keeps the old status, so the chat list shows wrong sent or failed indicators. Also, one dialog can end up using the activity of a different dialog instance that was opened later. Each dialog should use its own activity, and the stored message should show the real send outcome.

Right now mActivity is a static field, so each call to onCreateDialog overwrites it for every live instance. A dialog whose save work goes on after it is dismissed may then write through whichever activity was created last, and the static reference can keep an activity alive after it is gone. Making it an instance field ties each dialog to the activity it ran in, and the comments that call it "the static activity" need rewording. The callback still runs after dismissal, so the field has to stay set rather than be cleared on dismiss. Still to check: the callback may run after the activity is destroyed.

The bigger bug is in the update branch. When messageForDb is found by send_time and receiver_id, update(messageForDb, "send_state") writes the loaded object's send_state, which has never changed. So nothing changes in the row. I copy msgInfo.getSend_state() onto messageForDb before the update, and I keep the update limited to that one column. A test should forward a message that already exists in the database and check that the stored send_state matches the result for both success and failure.